The share action and several other screen classes run their null checks and equality checks through a helper class, T4.j_2, whose name is unclear and whose single-letter methods (e, d, a) say nothing about what they check. Anyone reading the share handler or the Compose content classes has to look up that helper to learn that the calls are parameter null checks, return-value null checks, or null-safe equality tests. The checks should instead use the standard Kotlin runtime calls everywhere, with the same names and messages, so the code reads plainly and stays consistent from file to file.

Right now the click handler in ShareAppAction, method c(), checks the captured context and the four text delegates with T4.j_2.e, passing names like "$context" and "$screenSizeText$delegate". It then reads the four strings, checks each with T4.j_2.e, builds the share text from R.string.share_text plus a store link built from the package name, and checks the getString result with T4.j_2.d and "getString(...)". Other classes use T4.j_2.a as an equality test, for example when comparing composer.H() to the composite key hash. From how they are called, e is probably a parameter null check, d a null check on an expression value, and a a null-safe equals, but the name T4.j_2 hides all of that.

Since this is a Kotlin app, kotlin.jvm.internal.Intrinsics is the obvious replacement: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I prefer this to renaming or documenting T4.j_2, because the standard names are already familiar to anyone reading Kotlin-derived Java. I also prefer it to plain Objects.requireNonNull, because that would change the exception type and the message. I keep every message string exactly as it is, including the odd-looking "$screenWidthText$delegate" and "$this$Button", so any failure text stays the same.

The same swap has to be made in PresetDismissAction, PresetListContent, HomeViewModel (the constructor and b), MenuScaffoldContent, ButtonContent, HomeScreenContent and the other files that still call T4.j_2, each with the Intrinsics import added. I still need to confirm that T4.j_2.e really throws the same exception type Intrinsics does, and that a treats two nulls as equal the way areEqual does. If either differs, the composite key hash branch or some caller's error handling could behave differently. Once nothing references T4.j_2, it can probably go, but I'll check for remaining callers first.

A test should pin down three things. First, c() with a null context fails and names "$context" in its message. Second, with valid inputs the shared text still carries size, height, width, result and the store link, in that order. Third, the key hash write in the content classes still happens only when composer.O is set or the stored value differs.